The spike rows' arrow heads come out one row off: the row sequence they use should match the two bottom rows they sit on. Separately, the two clouds are each given a random direction, yet they share one direction flag, so one can start at the wrong edge for how it moves. Both should look consistent.

When the spike loop ends, `row` has already been advanced past the last row drawn, with `(row + 1) % this.spikeRowCount`. The code then steps back by only one, which lands on the last row drawn. The arrow heads cover the two bottom rows, starting from `tipY = (this.spikeRowCount - 2) * this.spikeRowHeight`, so they need to start from the second-to-last row. I step back two and wrap by adding `spikeRowCount` when the result goes negative. This assumes there are at least two rows, which the `spikeRowCount - 2` tip position already relies on.

For the clouds, each pass through the loop rolls `random.nextInt()` and sets the single `movingRight` field. If the two rolls differ, one cloud starts at an edge that does not match the direction the shared flag ends up with. I roll once, for the first object, and let the second reuse `movingRight`. I still need to confirm that the else branch clears `movingRight`. A test should check that both clouds start on the same side. It should also check that the arrow heads line up with the last two spike rows for several starting row offsets.